Registering a listener on DetachableSecurityDevice always ends in a CADriverException, even though the listener is stored, so callers cannot register cleanly. Separately, calling close soon after open can leave card-insertion polling running. Registration should succeed, and close should reliably stop polling.

Right now registerListener stores the listener in SMCReceiveListener, adds it to SMCListenerList, and then unconditionally throws "register DetachableSecurityDevice listener error2". Every caller sees a failure for a registration that actually worked. That trailing throw has to go. Any guard checks earlier in the method probably still throw as intended. The existing test should then be able to call registerListener right after open without an exception.

The poller has a race. The run method of SMCStatusChangeThread sets threadNeedRunning to true when it starts, while close sets it to false. If close runs before the new thread is scheduled, run overwrites the false and the loop never stops. The field is also not volatile, so the poller may never see what close writes. I'll set the flag in open just before the isAlive check and the thread start, and make it volatile. If an old thread is still alive, open re-arming the flag simply keeps it running, which is fine. The Javadoc needs updating to match. A test should pin down that open followed at once by close stops the poller.